When the app is opened from a deep link before the user and the call settings have finished loading, the home screen has no way to know when they are ready. The pending link then stalls. The screen should carry on with the waiting link as soon as sign-in completes.

ConnectionStateMonitor keeps a list of ContentObservers with register and unregister methods, but nothing lets another part of the app tell those observers that something happened. The sign-in flow in AppContext finishes loading the profile and config, but it has no way to signal the home screen. A deep link that arrives early therefore has nothing to wait on. I'll add a synchronized notifyObservers(Uri) that calls dispatchChange(false, uri) on each observer. Using dispatchChange instead of onChange means each observer runs on its own handler, so the home screen gets the callback on its main thread. I'll loop over a copy of the list, because an observer will likely unregister itself inside its callback and would otherwise change the list while it is being iterated.

AppContext then notifies with an "observer:callsettingsCompleted" URI right after setLoggedIn. The home screen's observer probably needs to match on that URI. A test should check that a deep link launched before sign-in is acted on only once the notification arrives.